The delivery coupon view model exposes its state (voucher and cart responses, verify results, loading and success flags, error text, the selected coupon and voucher) through a holder type called i0_2, with values published through a method called k. Neither name says what it does, and screens and other view models cannot treat these fields as ordinary AndroidX LiveData. I want every one of these fields to be a standard MutableLiveData, with errors published the standard way, so observers work with the usual lifecycle API and the code reads like the rest of the coupon and voucher view models.

Today DeliveryCouponViewModel declares ten public final fields of type i0_2, imported from androidx.lifecycle, and fills them in the constructor: voucherModel, voucherResponse, verifyResponse, cartVerifyResponse, cartResponse, loading, success, errorMessage, selectedCoupon and voucherLiveData. The constructor also creates two more i0_2 instances that are never stored. The one place in this class that publishes a value is onError, which reads the errorMessage holder into a local, null-checks it and calls k with the message. What i0_2 and k actually mean is unclear from the names alone; from how they are used they behave like an observable holder and its setter.

The need is readability and compatibility. Fragments and adapters that observe these fields, and anything that passes them on, should see the AndroidX types they expect. The other coupon and voucher view models, CouponViewModel in two places and CorporateVoucherViewModel, are moving to MutableLiveData and setValue at the same time, so this class has to follow or the coupon screens end up with two holder types for the same kind of state.

I will change the import to androidx.lifecycle.MutableLiveData, retype all ten fields with the same generic parameters, construct them with new MutableLiveData, and make onError use setValue. I choose MutableLiveData rather than exposing a read-only LiveData with a private mutable backing field because these fields are public and final today and callers may set them directly; narrowing the visible type is a separate change that would need every caller checked. I also choose setValue over postValue, because setValue is what the sibling view models use for the same role. I keep the field names, their order, the null check in onError, and the two unstored allocations exactly as they are, so this remains a type-only swap with no change in behaviour beyond the holder itself.

One edge case still needs a look. setValue must be called on the main thread, and I do not know from this class which thread calls onError from the repository or event handler. If it can arrive from a background thread, that path needs checking before relying on it. The null check on errorMessage can never fail once the constructor finishes, since the field is final and always assigned; I leave it in because removing it is unrelated. The initial state does not change: no holder gets a starting value here, so observers see null until something is published. applied starts as false and couponId as an empty string, as before.

Beyond this file, every caller that reads these fields with the old type or calls k on them has to move to the MutableLiveData API, meaning observe, getValue and setValue. That includes the other view models listed above and probably the fragments behind them, and those still need a search. The repository and CouponEventHandler receive this view model as a listener. They should compile unchanged if they only go through the listener interface, but that still needs confirming.

A test should build the view model, check that each of the ten fields is a non-null MutableLiveData with a null value, call onError with a message, and assert that errorMessage now holds exactly that string. It should run with an instant task executor so setValue is allowed off the Android main looper. A second check should confirm that an observer attached to errorMessage receives the message once.